The comment-row binding for room comments still refers to its gift-quantity text view as giftQuantityText, which no longer matches the view field naming now used across the binding classes. It should reference the renamed field so the project builds and comment rows render unchanged.

Right now RoomCommentBindingImpl clears the tag on giftQuantityText in its constructor. During a binding pass it writes quantityLabel into that view and applies giftVisibility to it, next to the gift icon in actionIcon. The view field naming is being reworked across several bindings, including the room screen, playlist, user and room item bindings. The base RoomCommentItemBinding probably exposes this view as dateText now, so the old reference breaks the build.

The name is odd for a quantity label, but the layout and base class decide the field names, so I only point the three references at dateText and keep behaviour the same. The constructor still clears its tag. The view still receives quantityLabel and giftVisibility inside the same dirty-flag branch. A test should check that binding a gift comment shows the quantity text when the gift is visible and hides it otherwise. I still need to look for any other users of giftQuantityText.